The view-binding classes for several screens, including the delivery fragment, look up and cast their views through a project-local helper whose method names differ from ButterKnife's own, and the classes do not all call it the same way. Newer bindings already use ButterKnife's internal helpers directly. All the bindings shown should use ButterKnife's helpers in the same way, while keeping each field, listener and description string exactly as it is. That gives one consistent binding style that is easier to read. It also lets the project-local helper be retired once nothing else depends on it.

Right now DeliveryFragment_ViewBinding does all its view work through ViewFinder, using three calls. findId looks up a view by id when that view carries a handler. findCastValue then casts that same view to the field's type. findTypedValue looks up and types field-only views in a single step. After each combined lookup the view is stored in a member such as pickupAddressView or nextStepView and given its listener object from the unnamed package. The switch is different: it gets an OrderTypeCheckedListener through a CompoundButton cast instead of a click listener. fabLocation has no field at all and is looked up only so its listener can be attached and later detached.

The problem is that ViewFinder is a private helper with names of its own. ActiveOrderHistoryFragment_ViewBinding already calls ViewFinder with ButterKnife-style names, findRequiredViewAsType, findRequiredView and castView, while the delivery and more-destinations bindings use findId, findCastValue and findTypedValue. The new PreOrderDetailsActivity binding skips ViewFinder and imports butterknife.internal.Utils directly. So there are three styles for the same job. I want every binding to use Utils.

The mapping is one to one. findId becomes findRequiredView, findCastValue becomes castView and findTypedValue becomes findRequiredViewAsType. Each call keeps the same source, id, description string and class argument. I could instead rewrite the lookups as plain findViewById and casts, but that would lose the "field 'x' and method 'y'" descriptions, which feed the error messages when a view is missing or has the wrong type. Swapping the import and the method names keeps the structure of the constructor unchanged. The listener classes, the stored view members and the CompoundButton cast for the switch all stay as they are. I'm keeping the explicit type witnesses such as Utils.<TextView>findRequiredViewAsType. They should still compile against the generic method and keep the change small.

A few pairings need care. tvProgrammedExpress is read from R.id.tvOrderType, so the id and the field must not be aligned by accident while I edit. ivBack is cast to ConstraintLayout, so the layout view with that id must really be one, and castView will reject anything else just as findCastValue presumably did. The switch still has to go through the CompoundButton cast so that unbind() can clear the checked listener symmetrically. I also need to check that ViewFinder's lookups behaved like ButterKnife's required lookups. ViewFinder probably failed on a missing view and reported the description, as ButterKnife does, but I haven't confirmed that. If it tolerated null anywhere, moving to Utils would change behaviour.

The same substitution goes into MoreDestinationsFragment_ViewBinding and ActiveOrderHistoryFragment_ViewBinding, and probably into other bindings that still import ViewFinder. After that I need to search for any remaining references to ViewFinder before deciding whether it can be deleted. The build also needs ButterKnife's runtime on the classpath where these bindings compile, which the new PreOrderDetailsActivity binding suggests is already the case.

A test should inflate the delivery layout and construct the binding. It should then check that every field is non-null and of the declared type, and that tvProgrammedExpress points at the tvOrderType view. It should confirm that clicking each bound view reaches the matching handler and that toggling the switch calls onTypeOfOrderChanged. A layout missing a required id should fail with a message that contains the description string. Finally, unbind() should still detach every listener.